The messenger service, and the broadcast receiver, GCM listener and room database helper that work with it, are full of bare literals. Hub connection states like "Connected" and "Disconnected", the hub name, intent action strings, PendingIntent request codes, notification ids, response result codes like "00" and "99", room type letters "S", "M" and "G", and the read flags "Y"/"N" are all repeated by hand across files. A typo in any one of them fails silently, because sender and receiver simply stop matching. I want these values defined once and referenced everywhere, with behaviour unchanged.

Right now MessengerService compares the hub connection state to hand-typed strings. It checks `conn.getState().toString()` against "Disconnected" in `onStartCommand`, `initHubConnection` and the default of `getHubConnectionState`, and against "Connected" before each `proxy.invoke`. It creates the hub proxy with "myhub". It sets the reconnection alarm's action to "android.intent.action.HUB_CONNECTION_ALARM" with request code 1030. It posts message notifications with id 1001. It checks `Result_Code` against "00" and marks failures with "99". Room types are the single letters "S", "M" and "G", and the top-activity and running-task checks use fully qualified class names written as strings.

The same values show up on the other side of each exchange. BroadcastManager matches the action strings that this service sends, for example RECEIVE_FROM_BACKEND and UPDATE_FIRST_LEVEL_LIST. RoomDatabaseHelper filters and writes rows with "G" and "S". The GCM listener uses its own action strings and notification id 1. Nothing ties any sender to its receiver except two matching spellings, so a mistyped action or room type compiles fine and then simply never matches. That is the real risk here, more than how the code reads.

I'll put these in a single constants class in the content package. BroadcastManager already lives in that package, and the service already imports from it. I could leave each literal as a private static final in each class, but that doesn't help. The values that matter cross class boundaries: the action names, the room types stored in SQLite, and the result codes set in one place and read in another. Only a shared definition removes the duplication. An enum for room type or connection state would be stronger typing. But room types are persisted as strings and passed straight into SQL bind arguments, and the connection state arrives as `toString()` of a library enum. String constants keep every comparison and every stored value byte-identical.

The naming needs care because the letters are cryptic. The lines show what they do. Rooms of type "S" take the member name from a different response field. "M" and "G" both have members split on leave. A "G" room whose owner leaves is demoted to "M". So I'll name them single, group and connections-group. The message keys "leave" and "invite" become content-type constants. "Y"/"N" become yes/no. In the connectivity check in BroadcastManager, the raw 1 and 0 are really the framework's network-type values for Wi-Fi and mobile, so I'll use those names instead of inventing new ones. That only holds if `NetworkUtils.getConnectivityStatus` actually returns those type values, and I still need to check that. While I'm in MessengerService I'll also rename the snake_case locals `response_member_code` and `response_member_name` to camelCase, since they sit right beside the lines being touched.

There are edge cases to watch. Every constant must hold exactly the old text. Changing an action string breaks the manifest-registered receivers. Changing a request code or notification id leaves stale PendingIntents or notifications from before an upgrade. Changing a room type letter orphans rows already stored in the database. The AndroidManifest intent filters still spell out the action names as literals, so they need a look to confirm they match. The packet-type strings like "11001" and "20003" I'm leaving alone for now.

For tests, the most useful one pins each constant to its literal value, such as "Disconnected", "00", "99", "G", "S", "M", 1001 and 1030, so that a later edit to any of them is caught. A round-trip check would also help. Send the RECEIVE_FROM_BACKEND broadcast and assert that BroadcastManager dispatches it. Then run `queryRoomSpecificName` against a stored connections-group room and assert that it is still found.